On Android versions below 13, the install-result receiver the activity registers for in-app updates answers any app that sends the matching action. On 13 and later, only the app's own broadcasts reach it. Older devices should behave the same way. The receiver is also never unregistered, so destroying the activity leaves it registered. It should be released when the activity goes away.

Right now install() creates installResult once and registers it for INSTALL_ACTION. On API 33+ it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app get through. The else branch uses the plain two-argument registerReceiver, so on older releases any sender can trigger the callback. The comment only speaks of the newer branch, and only that one keeps it in-app. I'll use the four-argument registerReceiver with a broadcast permission string and a null handler, and define a constant for the permission name under the app's package. I'd rather do this than add a manual sender check inside onReceive, because the platform can then filter deliveries that lack the permission. The result intent is delivered through the app's own PendingIntent from the session commit, which probably means it still passes. The permission also has to be declared with signature protection and requested by the app in the manifest. I still need to check that, otherwise our own results would be dropped too.

Separately, installResult is never released. I'll add an onDestroy override that calls unregisterReceiver when installResult is non-null, then calls super. A test on a pre-33 device should confirm that a broadcast from a different app with INSTALL_ACTION is ignored, and that a real session result is still handled. It should also check that finishing the activity logs no leaked-receiver warning.